The daily-deals screen misbehaves in a few ways. Tapping a banner can crash if the click position does not match the loaded banner data. A refresh that returns no goods leaves the old goods on screen instead of clearing them. A failed "load more" request skips a page, so the next attempt fetches the wrong page. All three should be fixed so the screen stays consistent and stable.

In NewDailyActivity the banner click handler reads bannerList.get(position) and trusts that bannerList and bannerImgList were filled together. If they ever drift, a click indexes past the end and throws. I'll return early when position is not less than bannerList.size(). initGoodsRecycler returns as soon as goodsList is empty. That is right before the adapter exists, but once goodsAdapter is set up, a refresh that empties the list never calls notifyDataSetChanged, so stale rows stay visible. I'll narrow the early return to the case where the list is empty and there is still no adapter. An existing adapter then gets notified even for an empty list.

The load-more listener increments curPage before calling getP().getData and never undoes it. A failed request therefore makes the next attempt skip a page. The failure result lands in the presenter, so the rollback belongs there. I'm making curPage public so PNewDaily can decrement it on error. I'll update the comment to say this, but I still need to check that the presenter actually does the rollback, and that a failed refresh, which sets curPage to 1, doesn't wrongly roll it back to 0. Tests should cover: a banner click past the list size doesn't crash, an empty refresh clears the goods list, and a failed load-more retries the same page.